In CouponActivity's initData, the two tab entries for the coupon list are held in variables named dicsBean and dicsBean1. The names do not say which one is the usable tab ("可用") and which is the unusable one ("不可用"), so the setup is hard to read. Rename them to say what each entry means, with no change in behaviour.

Right now initData builds two ClassityListBean.ObjectBean.DicsBean instances. The first gets dicValue "1" and dicName "可用", the second gets "0" and "不可用", and both are appended to tList before the tab layout is reset and set to display two tabs. The code works. The only trouble is that dicsBean and dicsBean1 tell a reader nothing, and nearby cleanups take the same approach: markRead replaces initRed in the message screen, and alpha and close replace bgcolor and tv1 in the mine fragment. So I'll rename them to usable and unusable, matching the value and label each one carries.

These are locals, so nothing outside initData changes. The values, the order of the add calls on tList, and the tab setup after them all stay as they are. No test is needed beyond confirming that the first tab is still "可用" with value "1" and the second is "不可用" with value "0".